TimeoutTask no longer builds against the event classes in rs.core.event. EventListener is now an interface rather than a class to construct, and EventLoop now takes a type parameter for the values it carries. TimeoutTask, like the other tasks that listen to timers and child tasks, needs to compile and behave as before, so timeouts keep finishing cleanly and child progress, errors and finish keep being relayed.

TimeoutTask keeps four anonymous listener objects: one on the timer, and three on the child task for progress, error and finish. Each is written as a subclass of EventListener with a constructor call, which only works if EventListener is a class. It is now a Kotlin interface with a single onEvent(value: T), so those objects have to implement it instead. The onEvent bodies need no change: done() on timeout, mirroring childTask.getUnits() and getTotalUnits(), retranslateOnError, and the finish handling. timeoutSignal is declared as a raw EventLoop, but EventLoop is now generic, so it needs a type argument.

I could write the listeners as lambdas passed to the Function1 overloads. I'd rather keep them as object fields, because EventLoop removes a listener by equals on the object it was added with, and stable fields make removal reliable. For timeoutSignal I use Any? because I don't know what callers send on it, and this keeps any value accepted. DelayTask needs the same listener change and the AppContext import fix. A test should check that a timer tick finishes the task with done even after a child error, that progress follows the child's unit counts, and that listeners are really removed when the task finishes.